The playback binder's listener API is hard to read and easy to misuse. Each kind of playback event is registered through an interface whose name says nothing about the event. Pause events arrive as "progress", playback starting as a "size change", the play/pause toggle as a "dismiss", and loop changes as a generic "update". The listener sets are untyped, so registering the wrong kind of object only fails at runtime. I want each event kind to have its own clearly named listener contract and callback, with registration checked at compile time. Behaviour must not change.

Today PlaybackBinder keeps six raw HashSets of listeners and uses a separate PositionListener array as a snapshot for ticking. Each public add/remove method takes a reused generic interface. addPlaylistChangedListener takes a UriSelectionListener, addLoopChangedListener an UpdateListener, addPauseListener a ProgressListener and addStartedPlayingListener a SizeChangeListener. The broadcast methods cast the raw set to a parameterised HashSet before iterating, and broadcastPlayPause goes further. It walks a raw Iterator and casts every element to DismissListener before calling onDismiss. Because the sets are raw, nothing stops a caller from putting the wrong object into one, and the failure would be a ClassCastException deep inside a broadcast.

The cause is that the interfaces were picked by method shape, not by meaning. Any callback taking (int, int) got reused, which is why pause and start share a signature but carry unrelated names. The fix I want is one small interface per event: PlaylistChangedListener, LoopChangedListener, PauseListener, StartedPlayingListener and PlayPauseListener, each with a callback named for its event. I could keep the old interfaces and only add generics to the sets. That would remove the casts, but implementers like OpenActivity would still read as "onSizeChanged updates the progress bar", which is the actual confusion. PositionListener already says what it means, so it stays. For PlaylistChangedListener I keep the onUriSelected callback with the same (Uri, duration) arguments, since it describes the payload accurately.

Inside the binder I type each HashSet with its interface and build them with the diamond. The snapshot is rebuilt in addPositionListener and removePositionListener, and with a typed set the toArray call no longer needs a cast. I also rename playListeners and playListenerArray to positionListeners and positionListenerArray, because "play" collides with the started-playing and play-pause sets. The for-each loops lose their casts, and broadcastPlayPause gets an Iterator<PlayPauseListener>. Its order stays the same: it checks service.paused, calls play or the other branch, and only then notifies the listeners. The logged tags and strings stay as they are.

Every implementer has to move to the new names. OpenActivity implements all five plus PositionListener. RemoteControlManager and ScrobbleBroadcaster implement pause and started-playing, and ScrobbleBroadcaster also calls its own callbacks directly on connect. AutoPauseThread implements the pause callback to interrupt its sleep, and PlaylistAdapter implements the playlist callback. I still need to check whether anything else references UriSelectionListener, UpdateListener, ProgressListener, SizeChangeListener or DismissListener. The play/pause add and remove methods also need checking to confirm they accept the new type. I should only delete an old interface once nothing else references it.

Some edge cases I want to keep intact. An object registered in several sets, like OpenActivity, is still deduplicated per set and notified once per event kind. With no ready player, pause listeners still receive (0, 1). The playing state still selects exactly one of the two sets. positionListenerArray stays null until the first position listener is added, and updateTicker still treats null or empty as the signal to stop.

Tests should pin down that each broadcast reaches only its own set. broadcastLoopChanged should call onLoopChanged, the pause path should call onPaused with (0, 1) when there is no player, and the playing path should call onStartedPlaying. broadcastPlayPause should toggle the service before notifying. They should also check that adding and removing position listeners rebuilds the snapshot, so the ticker stops after the last one is removed.